The map-picker test only checks the one-key-return screen. Nothing checks that opening the same latitude/longitude picker from the function button shows a plain picker without the return button and centre marker. A regression there would go unnoticed, so the test should check what the user actually sees.

The existing test clicks `fanhang_tv` on the map activity and waits for the "UWR5607" oneKeyReturn command and the "指令已发送" toast. It never opens the picker any other way. The other entry point, `gongneng_tv` on the operation activity `op`, starts `SelectorLatlongActivity` too. I want to confirm that in that mode `fanhang_tv` and `center_img` are `GONE`. Checking an intent extra would only tie the test to how the mode is passed. Building the activity from `shadowOf(op).getNextStartedActivity()` with Robolectric and reading view visibility tests the real outcome. This matches the approach I'm taking in the photo-album test, where `getIntExtra("type")` gives way to the ViewPager's current item.

I add the new steps at the end of the existing test so that `op` is already set up. One thing to watch: `getNextStartedActivity()` must return the intent started by this click. The earlier start of the return-mode map probably already drained it, but I still need to check that. The unused `Context` import goes too.